When no birthday has been saved yet, the third home-screen widget's list factory crashes with a NullPointerException while loading its data. Before a birthday exists, the widget should load without failing and simply show no row. Once a birthday is stored, it should show its single row as it does today.

Right now onDataSetChanged in WidgetService3 clears mWidgetItems and reads the stored "birthday" string through Utils.getStr with a `!!`. That string is probably absent on a fresh install, before the user fills in personal data, so the `!!` throws and the widget's data load fails. The comment above that line even documents the throw. The fix is to bail out early with `?: return` when getStr gives null. Because the clear happens first, the list is left empty and the factory's count is 0. I prefer this to substituting a default date: a made-up birthday would show a meaningless average.

getViewAt still indexes mWidgetItems by position. With an empty list the host should not ask for any position, but its comment should now say "at most one item". WidgetService1 and WidgetService2 use the same `!!` pattern and need the identical change. A test should remove "birthday", call onDataSetChanged and expect a count of 0. It should then save a birthday, reload and expect a count of 1.